The attributes tree dialog base class is being reshaped. It is probably being renamed or consolidated from AbstractAttributesTreeDialog into AttributesTreeDialog. The entity-view attribute field factory still casts to the old type when it fills in the nested entity's attributes. After the reshape that cast no longer compiles, so the entity-view creation dialog breaks. It needs to keep working against the new dialog type.

In EntityViewAttributeFieldFactory, when a selected tree node has no children (childCount == 0), the code casts attributePanel.dialog to AbstractAttributesTreeDialog. It then calls initAttrNode with an EntityPojoBean built from attrType, the selected node, and a filter that keeps only attributes whose type is not Entity. This adds the nested entity's non-entity attributes one level deep, and afterwards the code expands the path and repaints. The dialog hierarchy is changing elsewhere, so AbstractAttributesTreeDialog is probably no longer the type that provides initAttrNode. AttributesTreeDialog is now the type to cast to.

The smallest correct fix is to swap the import and the cast target and leave the call and its arguments alone. The expand and repaint logic stays the same too. I still need to check that initAttrNode on AttributesTreeDialog keeps the same parameters, including the filter lambda. I also need to check that every dialog the entity-view panel can host really is an AttributesTreeDialog, or the cast will fail at runtime. A test should open the entity-view dialog, select a reference attribute that has no children yet, and confirm that only its non-entity attributes appear underneath it.